The related-videos fragment still uses the old list-setup and loading-view helpers and the old logger import. It should match the reworked list-fragment base class and the new logging package, as the other list fragments do, so the project builds again and loading looks the same everywhere.

Right now onViewCreated in RelatedVideoFragment creates a VideoListAdapter and calls initListViewWithAds before setting the adapter. It then calls showInitialLoading for types 0 and 1 and showLoading for any other type, and then loadVideos. onRetry calls showLoading before reloading. The logger comes from debug.log.Logger. The other fragments built on AdsListFragment are moving to addLoadMoreFooter, showProgress and showList, and to com.cyrarex.logging.Logger, so this fragment has to follow. I map each old call onto its counterpart instead of keeping old-name wrappers in the base class.

The replacements have no separate initial-loading view. That means types 0, 1 and everything else all get showProgress. I keep the type check but rewrite the comment so it no longer claims the types get different views. initListViewWithAds and initListView both become addLoadMoreFooter, so I still need to check where ads get attached to the list now. A test should check that every type shows progress on first view, that retry shows progress and reloads, and that the footer is present.